When a CSV or similar table fails to parse a value, the error message gives the type, the line number and the column, but not which file it came from. When many files are loaded, the user cannot tell which one is at fault. The message should name the source file whenever that name is known.

Today DataTableBuilder builds its ValueException message from the column parser's type name, the line number from lineReader and the column name from getColumnName. It has no idea what it is reading, so the message cannot point at a file. The builder is made from a Reader, and a Reader carries no name. Changing the constructors to take a name would touch every caller. I'd rather keep a nullable name field, give it a plain setter, and add " in <name>" to the message only when the field is set. Callers that never set it then get exactly the message they get now.

The stream sources are the natural ones to supply the name. AbstractStreamSource can give the file's name, or the last segment of the URL path. Where builders are created still needs a look, to pass that name in. A test should check two cases: a bad value with a name set ends the message with " in " and the file name, and without a name the message is unchanged.